The screenshot save task in the cross-dress editor still calls the file, bitmap and analytics helpers by names that no longer match the shared utility classes. It should use their current names so the editor builds with them, while saving, registering and sharing a screenshot behave exactly as they do today. This includes showing the save error when nothing is written.

SaveScreenshotTask.run builds the output bitmap from MCrazyCrossBeautyActivity and writes it through FileUtil.saveToFile. If that returns null, it posts ShowSaveErrorTask on the UI thread and stops. Otherwise it scales this.bitmap to half width and height with integer division, compresses the result at quality 50 through BitmapUtil.reduceQuality, and hands it to Analytics.record inside a try that swallows any exception. It then calls FileUtil.addToGallery with the file's absolute path and posts ShareResultTask with that path and Uri.fromFile. These helper names are probably out of step with the utility classes now, which use saveBitmap, compressQuality, putImage and registerFile. The fix is a plain rename at each call site with the arguments unchanged. I am not adding wrappers under the old names, because that would keep two names for the same helper.

Nothing else in the flow should move. The null-file early return still runs only the error task, the halving and the 50 quality stay, and analytics failures still cannot block the save. Other callers of the old names probably need the same update, so I will search the project for them. An editor test should pin down the main path: saving writes a file, registers it and leads to the share step. It should also check that a failed save shows only the error.